The address page is being replaced by a nearby-places page that lists places around the newest history point, nearest first. The shared observer for the selected history item still casts its owner to the old address page, so the new page cannot use it. It should drive the nearby page instead, and its fragment and observer types should use the standard AndroidX names so the page can call it directly.

Today LiveDataObserver implements the unclearly named v_2 and takes an o_2 owner. Its callback is a(Object). For observerType 0 it updates a HistoryFragment. For any other type it casts the owner to AddressFragment and handles a HistoryModel. A null item, or one missing a coordinate, is skipped silently. The new nearby page registers this observer with type 1 on selectedHistoryLiveData. Its refresh action also calls the callback by hand with the current value. With the old cast, that owner would fail as soon as the callback runs, so the default branch has to cast to NearbyFragment. The page also needs a callable onChanged, so I am moving to androidx Fragment and Observer and renaming a to onChanged. The observer and dialog classes nearby are getting the same rename, so the type names stay consistent.

I am keeping the integer switch rather than splitting into two classes, because other callers already pass these type codes. The manual refresh passes getValue(), which can be null. The existing silent skip covers that, and it must stay. The class comment still mentions AddressFragment and probably needs updating. Tests should check three things: type 1 with a nearby page owner does not throw, a null or coordinate-less item is ignored, and type 0 still feeds a HistoryFragment.